The theme surface lambda in app.theme is written against short, unclear aliases: an interface called p_2 with a method n, a composer type j_2 whose calls are s, d and H, a content type f_2, a composition local j4_2, and a result of et.i0_2.a. Nobody reading or changing the theme can tell what these calls do, and the other composables being reworked alongside it no longer agree with it. I want this class written against the real Kotlin function interface and Compose runtime types and calls, with the same behaviour on both the execute path and the skip path.

Right now ThemeSurfaceLambda implements p_2 and overrides n(composerArg, changedArg). It casts the first argument to j_2 and calls s(changed & 1, (changed & 3) != 2) to decide whether to run. If that returns true, it picks a dark or light colour scheme, reads the current typography through d(h6_2.a_5), replaces only the large body style, and passes the scheme, typography and content down. If it returns false, it calls H() to skip. Both paths return et.i0_2.a. The behaviour is fine. The problem is that none of these names say what they are, while sibling classes such as CoverSectionContent and HistoryItemContent are moving to Function2/invoke, Composer, ComposableLambdaImpl and the named runtime calls.

I'll make the same move here. The class will implement Function2 with invoke. The composer becomes androidx.compose.runtime.Composer, content becomes ComposableLambdaImpl in both the field and the constructor, and the dark-scheme local becomes ProvidableCompositionLocal. The calls become consume for the typography read and skipToGroupEnd for the skip. The return value becomes kotlin.Unit.INSTANCE. Keeping a thin wrapper that exposes the old short names is possible, but it would leave this class out of step with its siblings, so I won't do that.

The one subtle point is the skip check. The old s took the bit first and the boolean second. shouldExecute takes the boolean first: (changed & 3) != 2, then changed & 1. I'll swap the order to match, so the existing comment still holds: changed = 2 skips and changed = 3 executes. The colour values, font choices and the rest of the typography assembly stay as they are. The comments that still mention composer.d and et.i0_2.a will be out of date and probably need a wording pass. The callers that build ThemeSurfaceLambda also need a look, because they must now pass a ComposableLambdaImpl rather than f_2.

A test should drive invoke with changed = 2 and check that it skips and returns Unit. It should drive changed = 3 with isDark both true and false and check that each picks the matching scheme. It should also check that every typography style except the large body style matches the value provided above the theme.